When a user leaves the event home screen while its data is still loading and then returns, the screen stays stuck on the loading spinner. Loading should pick up again on return. Also, a failed load should not leave partial database writes committed.

At present, the fragment's LoadData task can be cancelled, probably when the fragment pauses or stops. Nothing restarts it afterwards, so on return loadingLyt is still visible and the content never arrives. I'm overriding onResume to check three things: LoadData exists, isCancelled() is true, and loadingLyt is still VISIBLE. Only then do I create a fresh LoadData and execute it, because an AsyncTask can't be run twice. The visibility check keeps me from reloading when a result was already shown. A first-time resume where LoadData is null is left to the existing startup path.

In the not-found branch, the code currently calls setTransactionSuccessful before endTransaction. That commits whatever the failed run wrote. I'm dropping that call so endTransaction rolls the work back, and the close stays as before. Tests should check two things: cancel mid-load, resume, and the data loads; and a not-found result leaves the database unchanged.